When the sign-in info response cannot be parsed into a bean, the snatch-day screen still marks the first loading stage as done. It then stalls silently: no data arrives and the tab request never starts. It should show the retry view so the user can recover.

Right now `onResponseSuccessful` parses the response into a `SignInInfoBean`. Only when the bean is non-null does it copy the method picture URL and its width and height, and post the 1111 message through `mSnatchDayHandler`. But it sets `loadCount = 1` whatever the result. So a null bean moves the stage counter forward, no 1111 message goes out, and the tab request is not started from here. The page stays stuck on a half-loaded state with nothing for the user to tap.

I'll move `loadCount = 1` inside the non-null branch and add an else branch that calls `sendLoadFailed(0, mSnatchDayHandler)`. That is probably the same failure path used elsewhere to show the retry view, and passing 0 presumably keeps the stage at the start so a retry redoes the sign-in request. The existing guarded 1111 send stays as it is. A test should feed an unparsable response and check that the retry view appears and `loadCount` stays unchanged. It should also check that a valid response still sets stage 1 and posts 1111.